The app-list screen ignores the user's chosen language and comes up in the system locale. It also decides whether to start the sidebar service from the wrong settings store, so turning off "keep app in background" has no effect here. Both should follow the user's main settings.

Right now onCreate calls setContentView straight after super.onCreate, so the layout inflates under whatever locale the system has. I need to apply the saved language first, with a setLanguage call before inflation, because strings resolved during inflation won't pick up a later locale change without a recreate. The method probably already exists on this activity or nearby, but I still need to check what it reads and whether it relies on fields set later in onCreate. mPref and mMainPref are assigned only after setContentView, so setLanguage must not touch them.

The service check reads "keep_app_bg" from mPref, which is "apps_pref", the per-app store. The setting lives in "main_pref", so the default of true always applies and the service always starts. Reading from mMainPref fixes that and keeps the default of true. A test should store keep_app_bg as false in main_pref and assert that SidebarService isn't started. It should also confirm nothing with that key gets written into apps_pref.